The refresh listener for the shared pull-to-refresh fragment is written against unreadable single-letter library names (the interface `m`, the view type `e`, and callbacks `a` and `b`). Nobody can tell which callback means pull-down and which means load-more. It should use the pull-to-refresh library's public, readable interface and callback names, so it keeps building and its intent is clear.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.m` and has two callbacks. The first, `a(e)`, labels the last update with the service stamp, or with the formatted current time if the stamp or the service is missing, and then calls `owner.onRefresh()`. The second, `b(e)`, calls `owner.onLoadMore()`. PullRefreshFragment sets the list to `Mode.BOTH`, so the listener needs to tell a pull-down apart from a pull-up. That matches the two-method `PullToRefreshBase.OnRefreshListener2` and its `onPullDownToRefresh` and `onPullUpToRefresh`. The single-method `OnRefreshListener`, which the other listeners move to, would force a `getCurrentMode()` check.

I keep each body exactly as it is and only rename the interface, the callbacks and the parameter type to `PullToRefreshBase`. The other call sites need the same treatment: the `setMode` arguments, the old `m()` call, and the `h()` checks in the other listeners. A test should check that a pull-down updates the label and calls onRefresh, and that a pull-up calls only onLoadMore.